The handler that rebuilds the home screen after a result loads still refers to the old, vague names for the adapter, presenter, settings, config holder, home data store, view bindings and their fields, plus a few unclear method names on the activity, pager adapter and shared-preference helper. Those classes and fields are being moved into the app's own packages under clearer names, so this handler must follow or it will not build. Its behaviour must not change: tab ordering, filter loading, per-style layout and row setup, delayed focus and the loading state all stay as they are.

Today the result handler stores the loaded Result on the activity as homeResult, orders the types by the configured categories from VodConfigHolder.instance, saves and reads filters through com.github.catvod.utils.b_2.x and b_2.n, builds a new PageAdapter from activity.I(), and calls pageAdapter.d(). It then picks a layout by Setting.getHomeStyle(), working through MenuBinding and PanelBinding fields (topMenu, sidePanel, bottomPanel, menuRow, firstItem and so on). Finally it sizes binding.progressLayout, builds the row with a VodPresenter, and posts HomeDelayedTask after 200 ms.

Many of these names say little about what they are: topMenu is really the home cards strip with a history card and three numbered cards, sidePanel is the header holding the clock and a set of frames and icons, b_2.x/n are a put and a getString on stored values, I() is the support fragment manager, d() is notifyDataSetChanged. The project is moving these types into app.* packages with clearer names, and other files are switching too: the task callback now reads ConfigHolder.vodConfig and UiUtil.getString, and the delayed task reads binding.grid. This file has to move with them, or it stops compiling.

So I swap each reference for its new name and leave the logic alone. ItemListAdapter moves to app.adapter, VodConfig to app.config with ConfigHolder.vodConfig replacing VodConfigHolder.instance, HomeStore becomes app.task.HomeData, VodPresenter becomes CardPresenter, Setting.getHomeStyle becomes Setting.getHomeUi, ExtractorArray moves to app.extractor. The bindings become HomeCardsBinding (fields historyCard, titleBar, actionView, card1 to card3) and HomeHeaderBinding (root, time, date, and the weather, center, right and left frames plus the right and left icons). On the fragment, topMenu, sidePanel, bottomPanel and progressLayout become cards, header, extra and progress, and findSecondaryIndex becomes recommendRowIndex. I keep this a pure rename: reshaping the switch or folding the repeated casts into locals is tempting but would mix a behavioural risk into a mechanical change.

The main risk is a wrong mapping. menuRow must map to historyCard in every spot: the margin edit in styles 1 and 4 and both listener-clearing blocks. firstItem must map to card1, since the second listener block keys on card1 being GONE, and style 4 is what hides it. menuBar becomes actionView in styles 1, 4 and the default case. The six side tiles map in order to weatherFrame, centerFrame, rightFrame, leftFrame, rightIcon and leftIcon; I need to check each against the layout so the right view loses its listener. The filter key format, the "rect" 1.597 card style, the 200 versus 250 dp height, the 64 dp footer margin and the state-1 progress call all stay as they are.

Elsewhere, HomeFragment, HomeActivity, Setting, the presenter, the binding classes and the catvod utils need the new names too. Every caller of activity.homeResult has to read activity.result now, which still needs a look across the project. Remaining unclear names such as androidx.lifecycle.z_2, leanback C_2 and homeFragment2.m()/r() I leave for now.

A test should load a Result into the handler and check that the type adapter keeps item 0 and gets the types in category order, that filters round-trip through the stored key, that each home UI value gives the same view visibility and margins as before, that the row adapter is trimmed from the recommend row index, and that the progress view gets the expected height and state 1.